When an image upload fails while writing a post, it is retried straight away with no limit on attempts. A persistent failure therefore loops forever, hammering the server and leaving the upload stuck. Each failed image should be retried once at most.

Right now onUploadError in WritePostActivity just calls source.uploadImage() on the EditableImageView that failed. Nothing records how many times that image has been attempted. If the failure is permanent, such as a rejected file or the server being down, every retry fails too, reports back here, and triggers yet another upload with no end. I need per-image memory of whether a retry has already happened. The simplest way is an activity-level list of views already retried. On the first error for a source I add it and re-upload; on later errors I do nothing. A counter stored on EditableImageView would also work, but that means touching another class. A one-retry cap is all that is wanted here.

Edge cases: the list is never cleared, so an image that fails, retries and fails again stays stuck. It is also never pruned when an image is removed, and retriedUploads.contains relies on EditableImageView equality, probably identity. A test should check that two consecutive errors on one view produce exactly one extra upload call.